The tester entry on the settings page only lists the app's declared test screens. Testers cannot reach tools that are not a screen of their own. In particular, they cannot switch on persisted file logging, and the Migu short-video error-capture page is not offered as a choice.

We want a "Log" group at the top of that list, ahead of the screens. It should show a file-log switch that remembers its state when the group is reopened, and an entry that opens the error-capture page. Every existing screen must still be listed and still open.

Today `MainTestActivity` is a plain `Activity`. It asks the package manager for the activities this package declares, puts their class names in a `ListView`, and starts the one tapped by `screens.get(position)`. The test builds that entry and reads the list from item 0 onward. It checks that `TestScreenActivity`, `TestGlideActivity` and `TestLargeScaleActivity` are among the items, clicks each position and starts what opened. There is no place for a test that is a switch or a row with its own action, so the file-log toggle and the error-capture page have nowhere to live.

I want named groups of tests, listed before the screens. A group will be an `AbsTestModule` holding `AbsTest` entries, and each test supplies its own row view: a label, a clickable label, or a label with a switch.

I could give modules their own activity. However, any new activity in this package would be picked up by the declared-activity scan and show up as a "screen". So I reuse `MainTestActivity`: tapping a module starts it again with the module passed as a "module" extra, and it lays out that module's test views in a scroll view. That means modules and tests must be `Serializable`. The switch reference stays transient.

I only register the Log module. Modules for cards, info, network and the rest would open screens the tree does not have, so they stay out, and the class comment should say so. I also move the activity to `AppCompatActivity`. That is probably needed for the custom `YdSwitchButton` or its theme, and I still need to confirm it.

The click handler now has to split positions. Anything below `modules.size()` is a module, and the rest maps to `screens` shifted by the module count. This off-by-one is the main risk: a screen tap landing on the wrong class would go unnoticed unless the test checks the component name of each started intent.

For the switch to "keep" its state, the Log test's initial check should come from `Logger2.isFileLogEnabled()` rather than the default false. A reopened module page is a fresh activity with fresh views.

For the test, I factor out helpers: `entry()` to build the tester page, `list()` to pull its `ListView`, and `module(name)` to find a module by its label, click it and start the resulting intent. The existing screen test then asserts that item 0 is "Log", collects screens from index 1, and clicks at `i + 1`, still comparing each opened component with the expected class name.

A new test opens Log and finds the switch beside the text "文件持久化日志". It asserts the switch starts off, clicks it, and expects `Logger2.isFileLogEnabled()` to be true. It then opens the module again and expects the switch to be checked. Finally it taps "咪咕短视频错误case捕获页面" and expects a `TestMiguShortVideoErrorActivity` that is not finishing.

Because `Logger2` state is probably static, I need to check that it is reset between tests. Otherwise the initial-off assertion could depend on test order. I also need to look at whether `App.find`, `findText` and `open` already exist in the test support or must be added.